The date picker's wheels only announce that scrolling has started when the finger is lifted, right before announcing that it has finished, so nothing can react to the start of a drag. The start should be announced on touch-down, and the picker should still record the year, month and day chosen on release.

Right now WheelView loops over its scrolling listeners on ACTION_UP and ACTION_CANCEL. It calls onScrollingStarted and then onScrollingFinished, one right after the other. The date picker depends on that: YearChangeListener, MonthChangeListener and DayChangeListener all read getCurrentItem() + 1 in onScrollingStarted and leave onScrollingFinished empty. I want onScrollingStarted to fire on ACTION_DOWN, where it belongs. If the listeners keep reading in the start callback, they will capture the item from before the drag, and the picker's value will never change. So the reading moves into onScrollingFinished, which still runs on release and on cancel. The setDayCount refresh in the year and month listeners goes with it, because February's length and each month's length have to follow the settled choice. The class comment on WheelView needs updating to match the new timing.

For the test, I extend the existing date-page case. It drags the day wheel one row and expects "2024-04-02". Then it drags the year wheel and expects "2025-04-02" as the text and "20250402" as the value. That covers two things: each wheel is read after release, and a year change keeps the day that was already chosen.